Activity request codes are hard-coded numbers, such as 5991 for login, 5993 for cart and 5994 for MoMo payment. The same number is repeated where an activity is started and where onActivityResult checks for it, so a typo or a change in one place breaks result handling without any warning. These codes should be defined once in a shared place and referenced everywhere.

In BaoHiemOToActivity, the START_LOGIN step launches LoginActivity with the literal 5991. onActivityResult forwards the result to mCurrentFragment only when requestCode equals 5991 and resultCode is RESULT_OK. The only thing tying those two sites together is a comment saying the numbers must match. BaoHiemKetHopActivity uses the same 5991 for login and 5993 for the cart. PaymentActivity uses 5994 for the MoMo intent. I'll add named constants for login, cart and MoMo to the existing common Constants class and import it where needed. I'm not creating a per-activity field, because login is shared by two activities and both need the identical value.

The constants must keep the current numbers, so the behaviour of every comparison stays the same. The fragments that receive the forwarded result may check the request code themselves, and they still need a look. The same goes for any other place that still uses 5991. A test should launch the login step, return RESULT_OK, and confirm the current fragment receives it. It should also confirm that a non-OK result is not forwarded.